On the all-categories screen, the row of category tabs is not reliably pinned to the left edge of its container, so it can start in the wrong place. The row should always begin at the parent's left edge, with the first tab showing.

When the tab row is built, its width is set to the tab width times the number of categories, so five categories at dp_60 make it 300dp wide. Its RelativeLayout params then get ALIGN_LEFT with RelativeLayout.TRUE as the value. ALIGN_LEFT expects the id of a sibling view to line up with. TRUE is a boolean flag, not a view id, so the rule probably does not anchor tabLl to anything useful. The row then ends up wherever the default placement puts it.

The rule that means "stick to the parent's left edge" is ALIGN_PARENT_LEFT, and it does take TRUE. I'll switch to that and keep the computed width and height as they are. I'm not moving to ALIGN_PARENT_START, since the rest of the code uses left-based rules and I don't want to change RTL behaviour as a side effect.

HomeAllCategoriesFragmenet builds its strip, dp_70 per tab wide and dp_40 high, the same way, so it gets the same fix. The menu adapters also need to reset the frame and the title animation on reused rows, so that only row 0 appears selected. A test should check that tabLl's rules set ALIGN_PARENT_LEFT and leave ALIGN_LEFT unset. It should also check that the first tab sits at the left edge, including when the row is wider than the screen.